Analytics calls in the walk module go through an entry point named only `b.a` in package `com.bravavik.android.ta`. Nobody reading `PageIndicatorView` or `NewsFragment` can tell what that call does. Event reporting should use a clearly named reporter so the intent is obvious, and the events sent must not change.

In `PageIndicatorView`, the loop that sets indicator backgrounds gives the selected index `walk_page_indicator_act`. It then calls `b.a` with "user_action" and a list carrying "index_hotcampaign" and the one-based selected position. `NewsFragment.onVisible` uses the same call to send "kk_show" every time the tab becomes visible. Both call sites import `com.bravavik.android.ta.b`. The names `ta` and `b` say nothing about what the helper does, and that is the whole problem.

I'm switching both call sites to `UserActionReporter.reportEvent` from `com.bravavik.android.useraction`. I keep the event name and argument lists exactly as they are. Any other file importing the old `b` probably needs the same swap, and I still need to find those. A test should check that selecting page index n still reports "index_hotcampaign" with n+1 as a string. It should also check that each `onVisible` still sends "kk_show" with the same four-element payload. That way the rename cannot change the analytics data.